The workout overview summary view holder is visible only inside its own module. Code elsewhere that needs to create or refer to this holder cannot use it. It should become usable there, with no change to how the summary header and footer are bound.

WorkoutOverviewViewHolderSummary is declared internal. It binds one workout summary's header and footer, and its workoutUIModel is replaced on every updateUI. Because of the internal modifier, only code in the same module can name it. Code that now has to construct or reference this holder probably sits outside that module, or a public declaration exposes it, which Kotlin rejects for an internal type. The simplest fix is to drop the modifier so the class takes Kotlin's default public visibility. Wrapping it behind a factory would add indirection for no gain.

Making the class public only compiles if every type in its public constructor and supertype is at least as visible. That covers WorkoutOverviewViewHolder, WorkoutOverviewViewHolderSummaryListener, WorkoutOverviewUIModel, Settings and the binding class, and I still need to check each of them. The binding logic is untouched, so runtime behaviour stays the same. The check that matters is that the module, and whatever code now uses the holder, builds.